When the installer checks more than one location for a Cognos dispatcher, a leftover result from an earlier check can be read as the result of a later one. A later check can then report the dispatcher as missing or present wrongly. Each check should reflect only its own command's outcome.

Right now the check in TCRCheckCognosDispatcher builds the command and calls CommandRunner.runTCRCommand with the CHECK_DISPATCHER purpose. It then reads $TCR_DISPATCHER_PRESENT$ through ip.substitute. A non-empty value means the dispatcher was not found, and an empty value means it was. The variable lives on the install proxy, so it persists between runs of the action. If an earlier check filled it and the current command never writes to it, the stale value is taken for this run's result. The fix is to set the variable to an empty string just before running the command, so only the current run can fill it.

I clear it at the call site instead of inside CommandRunner, because the read happens here and this is where the meaning of "empty" is defined. Other code that reads this variable may still need a look. A test should run one check that leaves the variable filled, then a check whose command writes nothing, and confirm the second check does not carry over the first value.